The logout handler in AccountFragment's navigation is named `logOut2`, a leftover-looking suffix that suggests a duplicate or temporary variant. It should be renamed to plain `logOut` so the account screen's LOGOUT option reads clearly and the API is less confusing to maintain. Behaviour should stay identical.

Right now, choosing AccountOption.LOGOUT in the account options calls `accountFragmentHandleNavigation.logOut2()`. That function checks `NetworkUtils.isNetworkAvailable()`. With a connection it shows the logout confirmation through `showLogOutDialog(this)` on the UI thread. Without one, per its comment, the user gets an info dialog instead. The `2` suffix says nothing about how it differs from anything else, and it reads like a stale copy. So I'm renaming it to `logOut` and leaving the body alone. The network check, the dialog and the cancel-on-dismiss handling all stay as they are.

The only call site in this file is the LOGOUT branch of the option handler, and I'll update it in step. Before renaming, I still need to check that nothing else in the navigation object or the LogOutView contract already declares a `logOut` that would clash or be shadowed. I also need to confirm no other file calls `logOut2`. A test should confirm that selecting LOGOUT still shows the confirmation when online and the info dialog when offline.